Creating a file directly at the top level of a USB drive fails today. The code rejects the created document as if it landed at the wrong path, logs a concurrency-bug event and throws. Saving to the drive's root should succeed, while the exact-path check for subfolders stays in force.

Right now UsbAsset builds the expected location by joining relativeOrFullPath, a slash and correctedAssetName. It compares that string exactly, case included, with what getRelativePathForDocumentId returns for the new document ID. The drive's root has an empty relative path, so for a root-level file the expected string starts with a slash. The provider's relative path has nothing before the file name. The strings never match, and we log a false concurrency-bug event and throw the mismatch exception.

The smallest fix is to strip leading slashes from the expected string before comparing. I prefer that to special-casing an empty relativeOrFullPath, because it also covers a stray leading slash and leaves the strict comparison unchanged for every other path. One quirk remains. The exception message still prints the untrimmed expected value, so a real mismatch at root would show a leading slash there. That only affects diagnostics.

A test should create a file at the root with an empty relativeOrFullPath and expect no throw. A second test should check that a nested path whose case differs from the provider's still throws.